The helper in the sleep history fragment that works out a day's time range is called getStartDayFormat, but it does not just format a start day. It returns both ends of the range for a given day offset. The chart-loading calls, the previous/next day handlers, the clear-data handler and the date label all read it as if it only gave a start string. This makes the code misleading to read and easy to misuse. The method should be renamed so its name says it returns a day's range, with no change in behaviour.

The public method getStartDayFormat(int index) builds a List<String> named dayRange. Its comment says it goes back index whole 24-hour periods from now. Callers use element 0 as the start and element 1 as the end when they call ReadSleepHourData. This happens on resume for today (index 0), in the two navigation branches that change index, and after the bluetooth_table is dropped. setTextDate also calls it and takes only element 0, splitting it on a space to get the date part. So the method returns a range. The old name suggests one formatted start value, which is why a reader of a call like getStartDayFormat(index).get(1) has to stop and work out what is going on.

The fix is a plain rename to getDayRange, which matches the local variable it already returns. I could rename get(0)/get(1) into two separate methods, or return a small pair type. But that would change how each call site reads and adds surface for no behavioural gain. Every ReadSleepHourData caller here already fetches both ends in the same way, so keeping the list return type leaves the data flow untouched. The calls still run the computation twice per site, as before. I'm not fixing that here.

Because the method is public, other classes could in principle call it. I still need to search the project for any remaining reference to getStartDayFormat before renaming, and update any that turn up. Inside this file, all four ReadSleepHourData call sites and setTextDate have to move to the new name together, or it won't compile. The @SuppressLint("SimpleDateFormat") annotation and the parameter stay as they are.

There is no logic change, so a test only needs to confirm equivalence. For a fixed index such as 0 or 2, getDayRange should return two strings. The first should have a "yyyy-MM-dd" date part before the space, which is what setTextDate depends on. The range should match what the method produced under its old name. A build with no unresolved references is the main check.